When the animated edit panel for a saved search expands and collapses, its title and subtitle should show the search's title and query: read-only text when not editing, editable fields while editing. Today those two slots are drawn by separate title and subtitle content, so the panel does not behave like the rest of the saved-search editing UI.

In AnimatedPanel, the title and the subtitle are each an AnimatedContent keyed on the current panelExpanded value. The title slot renders a TitleContent built from controller and selectedTitle. The subtitle slot renders a SubtitleContent built from controller and selectedContent. I want those slots to use the existing components that already handle the edit/read-only split. ConditionalTextField shows a title text as a read-only label, and MessageTextContent shows a query read-only when not editing. Reusing them is better than teaching TitleContent and SubtitleContent the same behaviour twice. I keep the rememberComposableLambda keys, the transition specs and the flag arguments unchanged, so only what is drawn inside each slot changes.

Those components read their data through different types. ConditionalTextField reads SearchModel, and MessageTextContent's text lives on QueryEntry. So the model side has to line up. QueryEntry should carry both text and query. SearchModel becomes QueryEntry under another name, and the controller type the panel holds derives from that. Every caller of the old one-argument constructors needs updating, and I still need to check that nothing else depends on TitleContent or SubtitleContent. A test should flip panelExpanded and check that both slots switch together: read-only title and query when collapsed, editable when expanded.